Several failure paths in our Parse service layer are handled wrongly. A Facebook login that returns an error together with a user is treated as a success, for example when another account already holds the email. An error from the "is this email already registered" lookup during sign-up can crash instead of reaching the caller. And if a selfie image cannot be read from disk, the error is only printed, and the selfie save carries on as if nothing failed. The stream is never closed either. Each of these failures should reach the caller as an error.

Three places in ParseApi mishandle errors, each in its own way. In the Facebook login callback, the branch that links the push subscription and reports success only checks `parseUser != null`. If Parse hands back a user together with an exception, such as an email another account holds, that branch wins. The callback then gets the user plus the raw error, when it should get the generic LoginProviderException. Adding `e == null` to that condition sends the case to the existing else branch, which already wraps the error. I'm also updating that branch's comment so it names this case. In the sign-up email check, the FindCallback calls `objects.size()` without looking at `e`. When the query fails, `objects` is probably null and this throws. I'd rather pass the ParseException to the callback as it is than try to guess whether the email exists.

In `uploadSelfieImage`, FileNotFoundException and IOException are caught and only printed. Execution then falls through to build the ParseSelfie with a `file` that is probably still null, so a selfie gets saved with no image. The method already declares `throws ParseException`. Callers must already handle a failed `file.save()`, so wrapping the IO errors in ParseException makes a file that can't be read fail the same way. That's simpler than adding a second failure signal. The stream is also never closed. I'll hoist it out of the try block and close it with `IOUtils.closeQuietly` in a finally block, which covers both the success path and the throw path. The doc comment should say that files that can't be read fail like uploads. The early null return for an empty path or a missing file stays as it is.

Tests should pin down three things. A Facebook login that returns a user and an error gives a null user and a LoginProviderException. A failed email lookup reports its error instead of crashing. An upload with a path that exists but can't be read throws ParseException and does not save a selfie.